Several Robolectric UI test classes each declare their own shadow for ad-ID or attribution-identifier lookups. This per-class setup is repetitive, and a new test that forgets it behaves differently from the rest. The tests should run without that per-class boilerplate and still behave consistently.

Right now PostLookTest and PhotoSharingTest carry `@Config(shadows = ShadowNoAdIdService.class)`. LookDetailTest, CommentsTest, NotificationsTest, FindFriendTest, InfluencerProfileTest, PostContentTest and LooksTabTest carry `@Config(shadows = ShadowAttributionIdentifiers.class)`. Each of them imports the shadow and `org.robolectric.annotation.Config` only for that line. The shadow is environment setup that every screen test needs, not something specific to any one test. Repeating it per class invites drift: one test ends up with the ad-ID shadow, another with the attribution shadow, and a new class may get neither.

I want these shadows applied in one shared place, probably a robolectric.properties for the test sourceset or an equivalent, so every class gets them by default. That needs checking among the other changed files. Once that is in place I drop the annotation and the now-unused imports from each class. PostLookTest keeps its `@GraphicsMode(NATIVE)`, which is unrelated. The test to pin down is that these classes still pass after their local config is removed. That proves the shared configuration actually reaches them, rather than the tests passing for some other reason.